When a part's attribute container comes back null, the IBA attribute loop in GEMS_BOM_IMPORT_03 throws an uncaught NullPointerException and the whole run aborts. A part with no attribute data should be treated as having no attributes, and processing should carry on normally.

Right now `iba_atts` starts as null. It only gets an array inside the `if (out1 != null)` block, where the container from `refreshAttributeContainer` is read. After that block, the loop `for (int del = 0; del < iba_atts.length; del++)` dereferences `iba_atts` with no check. So whenever the container is null, the loop throws a NullPointerException, and the surrounding catch does not handle it. The existing comment above the loop says exactly this.

I can either wrap the loop in a null check or start `iba_atts` as an empty `AbstractValueView` array. I prefer the empty array. It keeps the loop as it is, runs it zero times, and means any later use of `iba_atts` also sees a valid array without its own guard. The stale comment describing the crash should go.

Whether code inside the `if` can still assign null to `iba_atts` needs a look. A test should refresh a part whose attribute container is null and confirm the method completes without an exception.